In the branch search screen, the code that fetches the device position reads the GPS and network provider name constants through the `locationManager` instance instead of through the `LocationManager` class. This works, but the IDE and lint flag every such access as a static member reached via an instance, and it reads as if the value depended on that object. I want these accesses cleaned up so the warnings go away and the intent is clear. Location lookup behaviour must stay exactly the same.

When the user searches for nearby branches, the fragment checks whether the GPS and network providers are enabled. It asks for updates from GPS when that is on, or from network when only network is on, every 5000 ms and 10 m. If no update arrives, it falls back to `getLastKnownLocation` for GPS and then for network. Several of these calls write the provider constant as `locationManager.GPS_PROVIDER` or `locationManager.NETWORK_PROVIDER`, going through the instance variable. The GPS-enabled check already writes `LocationManager.GPS_PROVIDER`. The constants are static fields, so the instance form compiles to the same value. It still triggers "static member accessed via instance reference" warnings and makes the code inconsistent.

My fix is to qualify every one of these constants with the class name, `LocationManager`, matching the line that already does it. I considered a static import of the provider constants, which would also remove the warnings. But the class-qualified form is already used in this method and keeps the origin of the names obvious, so I prefer it. I leave the provider order, the fallback order, the 5000 ms and 10 m arguments, and the listener untouched.

The edge cases are the same as before, because the values are identical. With neither provider enabled, no updates are requested and only the last known positions are used. If both last known positions are null, the error dialog still shows. A test would only need to confirm the lookup still works: GPS preferred when enabled, network used when only it is enabled, and the fallback order for last known positions unchanged. In practice a clean lint run on this file is the main thing to check.